The Runnable in MovieActivity that starts a mid-roll ad at the exact fractional second is named with a misspelling, "Milliseconds" written as "Miliseconds". The misspelling appears in the field name and in every place that posts or removes it. It also appears in the comments that explain how mid-roll timing and input locking work. The name should be spelled correctly everywhere in the file so the code reads cleanly and searches for "Milliseconds" find it. The behaviour of mid-roll ads must not change at all. This is a spelling cleanup only.

Today the private field accurateMilisecondsMidRoll holds a Runnable. When it runs and the current ad type is MID_ROLL, it starts the mid-roll. On every path it clears mLockSomeActionsForShowMidRoll and removes itself from mPlayer's callbacks. The playback tick posts it on mPlayer with a delay taken from the fractional part of the ad point, so a point of 450.7 reached at a 450 s tick fires 700 ms later. It only does this while the ad fetcher has not finished or has found an ad. Just before posting, the tick sets the lock so onTap and quote selection ignore input. A comment in the fetch-completion path also names the Runnable, to explain that a mid-roll loaded ahead of its point is left for it to start.

The field is private and used only in this file. A plain rename keeps the behaviour intact because nothing reflects on the name. I rename the declaration, the postDelayed argument and the removeCallbacks argument together. If one of those kept the old spelling, the file would not compile, so the compiler catches any miss. The comments are different. A comment left with the old spelling would point readers at a name that no longer exists and nothing would flag it. So I update the three comments that mention the Runnable by name: the timing explanation, the lock explanation and the preloaded-ad note. I will not touch the delay arithmetic, the fetcher status check or the lock handling, even though the long casted expression invites tidying.

Another "Excetpion" typo, in a log message in another class, is fixed at the same time as part of the wider spelling pass. It is separate from this file. No new test is needed beyond building. The existing mid-roll behaviour should still hold: fractional delay, lock set then cleared, and the callback removed.